After saving a gift address from the sign-in calendar, or after a share updates the sign status, the month view in the minute screen does not reload, so days signed since it loaded keep showing no star. The month should reload on those events, so the calendar reflects the current sign state without leaving and reopening the screen.

MinuteFragment subscribes to every String posted on EventBus in refreshOrder, but it only calls loadSignInfo when the message equals Constants.REFRESH_ORDER. CalendarActivity posts Constants.EVENT_REFRESH_SIGN after a gift address is saved or a share status changes. The fragment ignores that message, so getSignInfo is never fetched again and the month stays stale. The simplest fix is to accept EVENT_REFRESH_SIGN in the same handler next to REFRESH_ORDER. I don't want to add a second subscriber method. Both subscribers would take String, and the registration guard in onCreateView already keeps this one from registering twice. I also update the doc comment so it names both triggers.

Because the handler gets every String, the comparison has to stay exact, so other messages still do nothing. The test should save an address while getSignInfo returns a newly signed day. It should then wait for that day's star to show, which proves the reload happened.